Scrolling the match list shows stale data from other matches. When a row is reused for a match whose captain is still undecided, whose flag image is missing, or whose result is not yet in, it can keep the previous match's text colour, flag picture or score. An undecided team may even keep the light grey colour when a later named team reuses the row. Each row should show only its own match: the normal dark text for named captains, no flag when there is no image, and "-" when there is no score. Wrong flags or scores mislead users about results.

In MatchAdapter's getView, the holder's views are updated only in some branches. An empty captain name sets the text to the pendiente string and the colour to gris_claro. A non-empty name sets only the text, so a reused row that once showed pendiente stays light grey. Flags are loaded by Picasso only when getImage1 or getImage2 is non-empty, and nothing happens otherwise. Scores are written only when getResult1 or getResult2 is non-empty. Because the list reuses row views through the holder, every branch that writes nothing leaves the previous match's state in place.

The fix is to make each branch set the view fully. In the named-captain branch I set the colour explicitly to gris_oscuro, which I take to be the default dark colour. The row layout probably uses it too, and that is worth a quick look. For a missing flag, clearing the drawable is not enough. A Picasso load started by the previous match may still be in flight and would land after I clear it. So I cancel the request on that ImageView first and then set the drawable to null. For an empty score I write "-", which is what the row layout shows before any bind, so a fresh row and a reused row look the same. I could reset everything at the top of the method instead, but per-branch else clauses keep each view's handling in one place.

PlayerAdapter, EstadisticasTorneoAdapter and EnfrentamientoAdapter have the same reuse problem and get the same treatment. A test should bind a row with a named, flagged and scored match, then bind the same view to a match with none of these. It should then check for pendiente in light grey, no drawable, and "-" for both scores, and check the reverse order for the dark colour.